The null checks in ListenerDispatcher, and across the codebase, call an unclear helper, w.d_2.k, so nobody can tell what they do. They should call the standard Kotlin runtime intrinsics by their real names, so the checks are readable and consistent with the rest of the project.

When ListenerDispatcher collects the error reports, it takes reportDir.listFiles with the a0_2.c filter. It then passes the resulting array to w.d_2.k, along with a message string that quotes the source expression. That call is a not-null check on an expression result, but the name w.d_2.k does not say so. The same helper appears all over the project: d_2.l checks parameters, d_2.g tests equality and d_2.o compares values. These call sites are being moved to kotlin.jvm.internal.Intrinsics, so here k becomes checkNotNullExpressionValue. The message text stays exactly as it is, because it only names the expression for the exception. The empty-array branch used when the directory is unavailable needs no check.

I am using the fully qualified name here, as the comparator files do, rather than adding an import. That keeps the edit to one line and avoids any clash with other imports in this file. The behaviour should not change, so existing tests should still pass. Any test should pin that a null listFiles result still fails fast and that a non-null array is passed through.